The player profile header reads name, avatar and count accessors that the parsed brief profile object does not provide, so it is out of step with the other profile screens. It should show the user's name, avatar and combined share total from the same fields those screens use.

Today `updatePlayerInfo` stores the result of `ResponseParser.parseUserProfileBrief` in `fragment.profileInfo`. It then reads `getName`, `getAvatar`, `getTableCount` and `getMarkCount` from it. The sibling callbacks read the same parsed object with a different set of names. They take the name from `getAuthor`, the avatar URL from `getSource`, and the counts from `getShareCount`, `getPlayCount` and `getBlogCount`. So this callback is probably asking the shared profile type for fields it does not have.

I could add alias getters to the model. Instead I'll switch this call site to the accessor names the other callbacks already use, so the model keeps one vocabulary. The total stays a three-term sum: shares plus plays plus blogs. The comment above it still says tables and marks and needs a look. The following and followed counts keep their existing getters.

A test should feed a brief profile response with 3 shares, 2 plays and 1 blog. It should then check that the share text reads "6", and that the name and avatar come from the author and source fields.